The method that reads parameters from a "TABLES" or "OUTPUT" section still calls its locals `ExportList` and `ExportParameter`. The names are capitalised like types and suggest export logic, though the method handles either tag. Please rename them to say what they hold, a list of matching parameter nodes and the single node read from, with no change in behaviour.

The method checks that `tagName` is "TABLES" or "OUTPUT", then collects matching descendants of `elt` into `ExportList`. If there is exactly one, it takes that node as `ExportParameter`, turns it into a string and passes it to `parameters.readXML`, tracing on failure. Two or more matches throw "wrong data format". The names are probably left over from an export-only use, and their upper-case start makes them read like classes. That misleads anyone working out which tag is being handled.

I rename the list to `parameterNodeList` and the node to `parameterNode` everywhere in the method, including the error trace text and the `>=2` check. No logic, comparison or message wording changes. The zero, one and two-or-more cases must behave exactly as before. Both names are locals, so no other code should be affected, though a quick search for leftover references is worth doing. Existing tests, if any, should still pass untouched. At most, one could confirm that a single TABLES node is read and that two nodes still throw.